When a session's room has no floor map image, opening its floor screen from the agenda details shows a loading spinner that never goes away. Nothing is being loaded, so the user sits on an endless progress indicator. The spinner should appear only when there is actually a floor image to load, and a room without one should open with no progress visible.

Today SelectedFloorFromAgendaDetailsActivity calls Utility.showProgress(this) unconditionally, before it checks mLocationImage. Hiding the progress probably happens only in the image load callbacks: the existing comment says the load gives up after 5000 ms and onLoadFailed runs on timeout, so the progress is still hidden in that case. When mLocationImage is null, no load starts, so neither callback fires and nothing dismisses the spinner. The simplest fix is to move the showProgress call inside the mLocationImage != null branch, so the show and the load that hides it always go together. I prefer that to adding a separate hide in an else branch, which would show and then immediately dismiss a dialog for no reason.

For the test, I reuse the existing AgendaDetailsActivityTest helpers. I open the agenda details for a session, click ll_location to capture the started intent, and remove the "location_image" extra to simulate a room with no floor image. Then I build the floor activity with Robolectric, idle the main looper, and walk the decor view tree to assert that no ProgressBar is shown. This depends on Utility.showProgress putting a ProgressBar in this activity's window, which still needs a look. If it uses a separate dialog window, the assertion would pass trivially, and I would need to check the dialog instead.